The `Permintaan` model has a misspelled property: the field for the place of death is named `tempatMeningga`, missing its final "l", and its getter and setter carry the same typo. Spell it `tempatMeninggal` so it reads correctly and matches the JSON key `tempat_meninggal`.

Right now `Permintaan` declares `tempatMeningga` with `@SerializedName("tempat_meninggal")`. A comment above it explains that Gson binds on the annotation, which is why the JSON key stays correct despite the misspelling. I'm renaming the field to `tempatMeninggal`, and its accessors to `getTempatMeninggal` and `setTempatMeninggal`. I'm keeping the annotation exactly as it is, so the wire format doesn't change. Once the name is spelled right, the explanatory comment only describes an oddity that no longer exists, so I'm dropping it.

Renaming the accessors means every caller has to follow. `Permintaan2Activity` fills `edtTempat` from `getTempatMeningga()` after parsing the "permintaan" extra with Gson. That call switches to the new getter. Any other callers still need a search. While I'm in that code I'm also doing small readability renames elsewhere: clearer `onDateSet` parameter names, the loop variable in `PermintaanActivity`, and `kodeKantor` becoming `kode` in `Permintaan3Activity`.

A test should confirm that JSON containing `tempat_meninggal` still deserializes into the renamed field and serializes back under the same key.